Several inquiry screens disagree with the holdings and orders behind them. The account info screen's floating profit, and so the current equity, does not reflect the open holdings when their hold ids are plain numbers unrelated to the listing, and it needs to keep following the price as quotes are polled. The holdings summary should show two holdings of the same listing and direction as one row with their lots summed, in both the list and its detail. A limit order's detail should show when it was placed, in the same time format as deals. Tests should pin these down.

ProfitCalculator walks the session's position items and matches each one to a quote. Today it takes the key from item.getCode() in two places: where it checks that a quote exists for the item, and where it sums every item for one listing so buys and sells offset each other. The code on a position item is the hold id, not the listing. A hold id like "40001" never matches listing "101". The item is then probably skipped as having no quote, and the floating profit stays at zero whatever the holdings are. The listing lives in item.getSign(), so both lookups should use that. The inline comment about summing items per code still holds once the key is the sign.

A test for this needs a hold id that is clearly not a listing number. Otherwise a fixture that happens to reuse the listing number would hide the bug. I'll give the account two holdings on listing 101: 2 lots bought at 4150 and 3 sold at 4200, at 15 a point. At 4120 the buy is 30 points down, which is -900, and the sell is 80 points up, which is +3600. The account info should then read 2700.00 floating profit and 102700.00 current equity on top of the firm's 100000.00.

The profit also has to follow the market. I'll move the gateway price to 4130/4128, wait until ProfitCalculator.getTotalFloatProfit() reaches 2550, and then check that a freshly opened account info screen shows 2550.00. Waiting on the calculator rather than sleeping keeps the test tied to the next quote poll actually landing. Other tests share the gateway, so the price goes back to 4120/4118 in a finally block. I'll add two small helpers: one builds the account info activity and waits until the floating-profit row exists, the other populates the ListView and reads a row's value by its key label. The screen lays out asynchronously, so the helper has to return null until the row appears rather than fail.

The holdings summary should merge holdings that share a listing and direction. I'll add a second holding, 8002, on listing 101 in direction "2" with 2 lots at 4150, next to the existing 8001 with 3 lots. The adapter should then have a count of 1, the row should show 5 lots, and the detail's 持牌数量 should also read 5. That checks the detail is fed the merged row and not one of the underlying holdings. The buyback path from that detail stays as it is. I still need to look at how the summary builds its rows, since it may also be grouping on the hold id.

For limit orders, the detail should carry its 委托时间 in the deals' yyyy-MM-dd HH:mm format. I'll compare only the first 13 characters, the date and hour, of the current time formatted with Locale.US. That still fails on a wrong format, and it only flakes if the order and the check fall on either side of an hour boundary. Comparing to the minute would be stricter but flakier.

Alongside this, the listing filter result screen parses its reply into the shared listings cache, which wipes the listings the rest of the module reads. That screen should save codes, quotes and hot names before parsing and restore them afterwards, on the error path too. The warning test's setup should open the hub before the quotes load, the way a real login does. That module's tests get their own cases, so this file stays focused on inquiries.